The fake test server gives agenda items string ids like "i1", but the real platform uses numeric item ids, and the app relies on that in places such as using the item id as a waitlist notification id. The tests should seed and assert against numeric-style item ids so that they run against realistic data.

Today the onboarding test checks that after login the favourites cache holds exactly "i1", and that this favourite is dropped on logout. Other suites use the same seeded ids. BookmarkTest shows the problem most clearly. It had to add its own item "42" because the waitlist notification is looked up by the numeric item id, and with that extra item it needed logIn(4) and bookmark row 2. The shared seed data is probably moving to ids like "101", "102" and so on, so every test that hard-codes an "iN" id has to follow.

Here only the literals change. The favourite ids list should be a single "101", and isFavorite("101") should be true before Utils.logout and false after it. The rest of the flow stays as it is: three sessions, the CloudConfigFileManager service start, and the navigation targets. I'm keeping the same shape of assertions so the test still checks both that favourites load on login and that they clear on logout. Any other test still using "iN" ids still needs a look.